The network layer passes response types around as bare numbers. On a cache hit, the cached-bytes path reports success as a literal 6 with status 200. That is hard to read, and it can easily drift from the code the caching callback checks before it stores a body. The cache-hit reply should use the same named response types as the rest of the client, with no change in behaviour.

Today `CachedBytesTask` reads `mBytesCache` under `mBytesCacheMutex`, casting the result to `byte[]`. On a hit it calls `onResult(6, 200, bytes, null)` while still holding the mutex. `CachingCallback` puts a body into the cache only when the type equals the success code and the bytes are non-null. So a cache hit is only consistent if it reports exactly that same code. The callbacks that switch on these codes are moving to named `APIClient` values, so this path should use `APIClient.RESPONSE_TYPE_SUCESS_RESPONSE` and `HttpURLConnection.HTTP_OK`. A private constant here would only create another copy that could drift. The odd spelling has to be used as it is declared.

The values passed, and the fact that the callback runs under the mutex, stay as they are. Dropping the `(byte[])` cast is only valid if `mBytesCache` is declared with type arguments, probably `LruCache<String, byte[]>`. I still need to check that field; if it is raw, the cast must stay.

A test should pin down the following. A second request for the same URL is answered from the cache with the success type, status 200, the same bytes and a null exception. A failed or null-body first response leaves nothing cached.